The attendance screen's registration code keeps a redundant final copy of the attendance type only so the network callback can read it, which adds noise without changing behaviour. It should read cleanly, with the entry/exit label and the request still using the type the user chose.

Right now the registration method copies `tipo` into a final local, `tipoRegistrado`, and uses that copy both when building the `AsistenciaRequest` and inside the response callback to pick "Entrada" or "Salida". The copy is probably there from a time when captured variables had to be declared final. Java now lets an anonymous callback capture any effectively final local or parameter, so I can drop the copy and use `tipo` directly in both places. The alternative of marking `tipo` itself final would also work, but it adds a modifier for no gain.

The one condition is that `tipo` is never reassigned anywhere in the method. I still need to check the whole method body, because any reassignment would make the capture fail to compile. A similar cleanup goes into the PIN signature screen, where the vibrator local `v2` becomes `vibrator` so it no longer reads like a second copy of the click lambda's `v`. A test should confirm that a successful registration still shows "Entrada" for an entrada and "Salida" otherwise.